When the asset copier runs on a non-empty assets root, each subdirectory gets copied by its bare name, not by its full path under that root. Nested assets below a configured root end up missing or looked up in the wrong place. Subdirectories should be resolved relative to the root, and an empty root should still work.

In the loop over the listed `assets`, a name containing a dot is treated as a file and passed to `copyAssetFile` together with `assetsRoot`. Any other name is treated as a directory and passed to `copyAssetDirectory` alone. So a directory under a configured root is resolved against the assets root itself, not against the configured subfolder. The file branch already carries the root, but if `assetsRoot` is an empty string, prefixing it would give a leading separator.

I will compute the root once before the loop. It is null when `TextUtils.isEmpty(assetsRoot)` is true, and otherwise it is the root itself. Files then receive that value, and directories receive `root + File.separator + assetName`, or the bare name when there is no root. I still need to check that `copyAssetFile` handles a null root the same way it handles an empty one. A test should cover a nested directory under a non-empty root, and the same layout with an empty root, to confirm the paths carry no leading separator.